When the surveys screen is rotated or otherwise recreated, the recreated survey list pages lose track of which period they belong to. They should keep listing their period's surveys, just as before the rotation, so users see the same open and closed surveys.

Today SurveyListFragment.newInstance stores the Period only in a plain field. When the system recreates the fragment, for example after a rotation, it calls the no-argument constructor and restores the arguments bundle, but it never runs newInstance. So period is null and the page can't show its surveys. The fix is to also put the period into the fragment arguments. I'll serialize it as JSON with Gson rather than making Period Parcelable or Serializable, since that means no change to the model class. Then in onCreate I read it back only when the field is still null and arguments exist, so a freshly built fragment keeps the object it was handed.

One thing still needs a look: Period has to round-trip through Gson without losing any field the list depends on. surveysListedByPeriod should pin this down. After the existing checks, it turns the activity with AppRun.turn and waits until "Best photo of the picnic" shows up again on the recreated pages. The test method needs throws Exception, probably because turning can throw.